The prepaid card top screen's apply-button collector still refers to the old travel-buddy apply button and the white fade view. The screen's layout now uses different view IDs, so these references are broken. The collector should show the same views in the same cases as before.

Today, when the collected status is non-null, the collector makes btnApplyButtonTravelBuddy visible and switches on MultiCurrencyStatus: MANAGE calls showTravelBuddyManageState, and unlisted values do nothing. A null status shows viewFadeWhiteMultiCurrency instead. The screen's binding, probably StatusScreenBinding, now has generically named views. The travel-buddy apply button is now primaryButton and the fade view is row3, so the old binding properties no longer exist.

I could add extension properties that keep the old names alive. That would hide the mapping and split the naming in two, so I'm renaming the call sites directly, as the sibling collectors and observers do. The risk is picking the wrong view. secondaryButton is already the manage-card button on this screen, so the travel-buddy apply button must become primaryButton and not secondaryButton. The status dispatch stays as it is. A test should check that null makes row3 visible, and that a non-null value makes primaryButton visible and that MANAGE triggers the manage state.